The request for validating a merchant product's charging and combine rules only carries the store product id and the product type. Callers cannot send the charging groups or the combine groups they want checked, so the rules cannot be validated against them. The request should carry both sets of groups, so a caller can get the proposed groups validated before they are saved.

Right now MerchantProductValidateMpChargingAndCombineRuleRequest has only two fields, storeMpId and typeOfProduct, each with a getter and setter. It also has a BeanUtils import, probably for a copy helper further down. A validator behind this request can look up the store product and its type. It cannot see the groups the caller is proposing, and those are exactly what a charging and combine rule check has to look at.

I'm adding two list fields, mpChargingGroups of MpChargingGroupValidateInVO and mpCombineGroups of MpCombineGroupValidateInVO, with plain getters and setters. This matches the bean style of the rest of the class. Reusing the existing validate-in VOs keeps one shape for the input rather than a parallel request-side copy. Whether a property copy through BeanUtils carries these lists still needs a look: it copies the list reference only, and only if the target has matching property names and types. Either list may come in null or empty, so the service side should probably treat a missing list as "no groups". A test should build the request with both lists set, pass it through whatever conversion the service uses, and check that the groups arrive intact.